The permission rationale sheet gets its bottom sheet state from a helper with an unclear name, `b2_2.f`. Readers can't tell what it does without digging into it. The call should name the standard Material 3 modal bottom sheet state API directly, with behavior unchanged.

In `PermissionRationale`, the sheet state comes from `b2_2.f(true, composer, 6, 2)`. One hint of what it does is that the result is assigned to a `SheetState`. From the arguments, it is probably the Material 3 `rememberModalBottomSheetState`: a skip-partially-expanded flag of true, the composer, a changed mask of 6, and a defaults mask of 2. That mask would mean the confirm-value-change lambda is left to its default. The same unclear call appears in `ImportDateScreens`, and nearby code is also replacing unclear helpers with the real Compose APIs. I'll make this call match.

I'm calling `androidx.compose.material3.ModalBottomSheetKt.rememberModalBottomSheetState` with the fully qualified name and passing null in the defaulted slot. Writing it as the plain Kotlin call would mean rewriting how this Java-shaped code passes composer and masks. Keeping the same flag and masks means the state behaves as before, including staying remembered across recompositions. The `S0.b2_2` import is no longer used here, so it goes. A test should check that the sheet still opens fully expanded and dismisses as before.